On the About Us screen, any non-empty gudaAPP.apk in the download folder counts as the update and gets installed. When an older download is still there, users are offered a stale installer instead of the new version. Only an APK at least as new as the server's version should install directly.

Right now, when the server's version code is higher than the running app's, the code checks whether openPath + "/gudaAPP.apk" has a length greater than zero. If it does, it goes straight to install, or to the install-permission path. Otherwise it shows the download dialog. The length test only tells me a file exists. After a second server release, the APK left over from the previous update still passes, so the user reinstalls an old build and never gets the new one.

I want to read the archive's version with pkgManager.getPackageArchiveInfo and compare its versionCode to the server's version code. I only call it for a non-empty file. A null result covers both a corrupt or partial file and a missing one, and those fall through to the download dialog. The check is >=, so an APK equal to or newer than the server version installs directly. versionCode is the int field, and it matches the Integer.parseInt comparison already used here. A test should check three cases: an older cached APK opens the download dialog, an up-to-date one installs, and an unparseable file opens the download dialog. I still need to confirm that pkgManager and the PackageInfo import exist in this class.